The effect-selection code for text and shapes uses bare numbers 0 to 5 to pick plain, emboss or blur rendering. Those numbers mean nothing to a reader, and nothing ties them to the brush effect codes that the tools hand out. The mapping should be readable and defined in one place, so the text, shape, brush and preview code can't silently drift apart.

In the Text class, the effect switch branches on literal cases 1 through 5. Cases 1 and 2 apply an EmbossMaskFilter with radius textSize / 25 and textSize / 20. Cases 3, 4 and 5 apply a BlurMaskFilter with radius textSize / 15, textSize / 30 and textSize / 50. Any other value leaves the mask filter unchanged. Shape, Brush and SampleView carry the same kind of numeric switch. The meaning of each number lives only in comments. The brush tool hierarchy already owns the notion of an effect, so I'll reference named constants from AbstractBrushTool: NORMAL_BRUSH, EMBOSS_BRUSH5, EMBOSS_BRUSH10, BLUR_BRUSH2, BLUR_BRUSH5 and BLUR_BRUSH10. This is better than defining a local enum or duplicating constants in Text, because every graphic and preview can share one vocabulary.

The constants must be compile-time ints, or the switch won't compile. I still need to check that they equal 0 through 5 exactly, so that stored effect values and tool selections keep mapping to the same filters. Every radius stays unchanged, and so does the fall-through for unknown values. The same substitution goes into the Shape, Brush, SampleView and sibling Text classes, including the SampleView default of NORMAL_BRUSH. A test should confirm that each constant still produces the same mask filter and radius it did as a literal.